Metadata writes can lose recent entries. When several thumbnail or metadata updates for different downloads are processed in quick succession, the file written to disk sometimes lacks entries that were just added, or still holds entries that were just removed. Metadata-updated and deleted events can also carry stale or missing metadata, and a delete may be refused as "unknown id" right after the entry was added. The in-memory state should always reflect every completed add and remove, in order, so the persisted file and the events stay consistent with what was actually requested.

Right now the updater coroutine treats metadataLiveData as both its output and its source of truth. It calls postSet or postRemove, and then reads metadataLiveData.value to serialize the whole map into the output stream. The serialized map is wrapped in a plain HashMap so the reader's cast holds. The same pattern shows up when the code picks the metadata for notifyMetadataUpdated, captures the deleted entry before removal, and looks up removeMetadata in the remove path. The catch is that postValue-style updates only apply later on the main thread. So the value the updater reads back is usually the state before its own change, or before several queued changes. The file can therefore miss the entry just added, or keep the one just removed. An immediate delete can also see null and return false.

The fix I want is a second copy of the map that the updater owns and updates synchronously. I'll call it storedMetadata, mark it @Volatile, and start it as emptyMap(). Every place that posts a change to the LiveData will also replace storedMetadata with a copied HashMap that has the put or remove applied. The initial load will assign the loaded map as well. Serialization, the event payloads and the existence check in the remove path then read storedMetadata instead of metadataLiveData.value. I copy on write rather than mutating a shared map because other threads may read the reference. Replacing an immutable snapshot behind a volatile field avoids partial reads without extra locking. One option is to switch to setValue, but that would mean hopping to the main thread from the coroutine. Another is to read through the synchronized wrapper, but that doesn't fix the ordering, since the post simply hasn't landed yet.

Edge cases. The in-memory map is still updated even when the output stream is null, and storedMetadata has to follow that same rule so the two don't drift apart. The delete event must capture storedMetadata[metadataIdFor(request)] before removeMetadataTo runs. The remove path keys by request.id, so I should check that this matches metadataIdFor for delete requests. On load, storedMetadata takes the raw map while the LiveData gets the synchronized wrapper, which is fine because storedMetadata is only ever replaced, never mutated. getMetadataFor probably still reads the LiveData, and external callers may keep that behaviour.

A test should queue an add followed immediately by another add, and by a delete, without letting the main looper run. It should then assert that the deserialized file contains exactly the expected keys. It should also check that the updated and deleted events carry the right metadata, and that the delete returns true for the id that was just added.